In the log-sending progress listener, onProgress copies syncTask into a long local variable named syncLogToServerTask and then only reads fields through it. This makes a simple progress calculation harder to read than it needs to be. The goal is tidier code that keeps the reported progress exactly the same.

Today onProgress puts this.syncTask into a local named syncLogToServerTask. It then computes sentCount / logCount + f / logCount through that local and hands the value to progressListener.onProgress together with the sendLogs_sendingLogs string. The local has no purpose. Nothing in the method reassigns syncTask, and the alias only makes an already long line longer. I will read syncTask directly and drop the local.

The arithmetic stays exactly the same, including the float casts and the order of operations, so the output does not change. The existing comment still applies. A logCount of zero still gives NaN or infinity, which is a separate issue and not part of this cleanup. Nothing else has to change. A test could pin the mapping with 4 logs, 1 sent and f = 0.5, expecting 0.375 together with the sending-logs text.